The cart tests that open a screen loading twice (the shopping cart, and its use in the confirm-order test) wait on a request-counting "settled" check. That check depends on wrapping every AsyncTask. We want one shared logged-in way to let the screen finish loading. Shop's executor should be a plain single-thread queue again.

Today Shop.start wraps the single-thread executor it hands to ShadowPausedAsyncTask. The wrapper counts queued and running tasks in a static AtomicInteger. Shop.settled() idles the main looper and reports true only when that counter is zero before and after. The cart tests poll settled() together with their own condition inside Shop.until. This mixes two jobs in one condition: waiting for both loads of the screen, and checking the row count or toolbar. It also keeps bookkeeping in Shop that only these waits need.

I plan to move the "let the logged-in screen finish loading" step into a LoggedIn.settle() call. Tests call it once after opening the activity, and then poll only for what they assert, such as count(a) == 3, count(a) == 2, or a visible toolbar. I still need to look at how LoggedIn.settle() waits, and the hunks for that file are not in front of me. Once no test uses settled(), Shop can drop the counter and the wrapper, and pass Executors.newSingleThreadExecutor() straight through, which keeps one queue per test. The AtomicInteger and ExecutorService imports go with it. The tests should still pin the same totals and titles after both loads, and the checkout should still start the next activity.